Favourites are looked up in their index file by plain substring. So adding article 12 is skipped when 112 is already listed, and deleting 12 can also damage the 112 entry. Lookups and removals should match whole index entries only, so favourites behave correctly for any ids.

In CollectUtils, the index file is one id per CRLF-terminated line. addCollect checks indexOf(id + "\r\n") == -1 before appending. deleteCollect checks the same substring and then calls replaceAll(id + "\r\n", ""). Because "12\r\n" sits inside "112\r\n", adding 12 is skipped when 112 is present. Deleting 12 rewrites the 112 line to "1" and also drops the json file for 12. replaceAll also treats the text as a regex, which only works by luck for numeric ids.

I'll route both methods through shared FileUtils helpers, hasLine and removeLine. They prefix the index with CRLF so the first line is bounded like the others. The same fix then applies to DownloadUtils, HistoryUtils, RecordUtils and DownThread, rather than patching each call site on its own. The first line, the last line, and a lone entry all need to work. A test should add 12, 2 and 1, delete 2 and then 12, and check that only the exact ids remain each time.